ReserveEmployerEditTextValidator, along with the other text-input callbacks in the app, is typed against the cryptically named andframe interface b_2.b. Readers cannot tell what contract these callbacks meet. They should refer to the framework's dialog input-listener type under a readable, descriptive name so the code is understandable and maintainable.

Today ReserveEmployerEditTextValidator implements b_2.b from com.andframe.b, and its static create factory returns b_2.b. According to its comment, the callback captures one View.OnClickListener and forwards that listener, the EditText and the entered string to savePriceUnit. The name b_2.b says nothing about its role. The same interface is available in the framework as DialogBuilder.InputTextListener in com.andframe.dialog, so I'll switch the import, the implements clause and the factory's return type to that. The forwarding logic stays as it is. I'm not writing a local wrapper or adapter, because referencing the framework's named type directly is simpler.

This is not a one-file change. The sibling callbacks in the activity and account packages use the same b_2.b pattern and need the identical edit, and any callers that store or pass the create result as b_2.b probably need checking as well. I still need to confirm that InputTextListener's callback method signature matches what the class currently overrides. A compile, plus a check that the dialog still invokes savePriceUnit with the captured listener, is the main test.